In the call-related screens, some local variable names do not say what they hold. In the permission guide activity's method that reads the launch extras, the Intent is named `extra`. In the call assistant activity, a width-observing layout is named `fragment`. These misleading names make the code harder to read. They should be renamed to describe their contents, with no change in behavior.

In `readIntentExtras` I fetch the launching Intent with `getIntent()` and store it in a local named `extra`. The method returns early if it is null. Otherwise it reads the five bottom-click/bottom-switch fields, then `title`, `desc` and `content`, then `type`. `bottomSwitchIconRes` defaults to -1 and `type` defaults to 0. Calling the whole Intent `extra` reads as if it were a single extra value or a Bundle, which is confusing next to calls like `getStringExtra`. I rename it to `intent` and leave every key, default and the null check exactly as they are. The same kind of fix applies in `CallAssistantActivity.initAds`. There the `WidthObservableFrameLayout` found by `R.id.layout_big_card` is called `fragment`, which wrongly suggests an Android Fragment. `bigCard` matches the layout id.

Both names are local to a single method, so nothing outside those methods depends on them. There are no edge cases beyond keeping the null guard in place. Behavior does not change, so no new test is needed. At most, an existing check that the activity picks up its extras should still pass.